The stake resolver decides whether a betslip item is locked without ever looking at that item's own market, so a suspended or closed market never locks the bet. Parlays also hold one market per leg. The item should be locked whenever any of its selections' markets, as the store currently holds them, is suspended or closed.

Right now the resolver calls marketDomainActions.findMarket with an empty string. That lookup has nothing to do with the betslip item, so marketState is probably null every time, and the SUSPENDED and CLOSED market branches in isMarketClosed never fire. In practice only betslipItem.betState() can lock the item. For a parlay a single market is not enough anyway, because each leg has its own market and any one of them can be suspended.

My plan is to expand the item with betslipItem.unfoldParlays(). For a single bet this probably yields just the item itself. I look up each leg's market by its marketData id, falling back to an empty string when the id is missing, which is the same lookup as today. findMarket can return null, so I map to a list of nullable states and test membership with `in`. A null entry is then simply not SUSPENDED or CLOSED, and that leg does not lock the item. I have to reword the comment to say "a market". Tests should cover four cases: a single bet whose market is suspended, a parlay where only one leg's market is closed, a parlay where every market is open, and a leg whose market the store cannot find.